The list-loading code trims results with a helper whose name is unclear, so nobody can tell at a glance what the step does. The trimming should read as the standard "keep the first N items" operation, and the loaded picks must come out exactly as before.

In MultiPicksLoader the filtered items come from liveGuide.filter(200, typed, …) and are then passed through l2.m_2.E0 with 200 again, as the comment notes. From how it is used here and in BrowseTree, E0(list, n) appears to keep the first n elements in order, the same as the standard take. I plan to call kotlin.collections.CollectionsKt.take directly. I will keep the second limit rather than drop it as redundant after the filter, because this is a readability change and not a behaviour change. I still need to check that E0 really matches take in every case: fewer than 200 items should come back whole, and a negative count should be handled the same way.

The same swap applies to the other l2.m_2 call sites. s0 becomes firstOrNull, t0 becomes getOrNull with its arguments reversed, and D0 becomes sortedWith. I still need to check whether any callers of l2.m_2 remain before that helper can go. A test should pin down that the returned list is never longer than 200, keeps the filter's order, and leaves the folder, folders, and selected fields of MultiPicksState unchanged.